In the forgot-password screen, the response from the OTP request is held in a local variable called homeProductListDao, a name that has nothing to do with passwords or OTPs. Anyone reading the success/failure handling gets misled. The variable should be named after what it actually holds, and the screen's behaviour must stay exactly as it is.

In the success branch of the Retrofit callback, the code reads response.body() into a ForgotPasswordOTPDao? but names it homeProductListDao. It probably came from another screen that loads home products. After that it checks for non-null with success == 1, shows msg in a toast, and starts ForgotPasswordSecondStepActivity. Otherwise it toasts homeProductListDao?.msg. The logic is fine. Only the name is wrong, and it suggests the wrong payload to anyone maintaining the OTP flow.

I'll rename it to otpResponse, which matches its type and purpose, and update the three places that use it. That covers the null-and-success check, the success toast, and the safe-call toast in the else branch. I'm doing only the rename. I'm not restructuring the branch or touching the extra key passed to the second step, since the comment says that key must match what ForgotPasswordSecondStepActivity reads. The variable is local to this lambda, so nothing else needs to change. A test, if there is one, should confirm the same paths still hold: success == 1 navigates, any other value stays on the screen, and a null body shows the toast without crashing.